BeAgentActivity has some unclear local names that make the code harder to read. The slider sizing copies the width through a throwaway variable, `w`, before using it. The dialog choices array is called `mPrio`, which says nothing about what it holds. The wanted result is a cleanup that gives these names clear meaning and keeps behaviour exactly as it is today.

In the slider setup, the code reads `sliderShow.getWidth()` into `w`, copies it into `width`, and then computes `height = width * 7 / 15` for the layout params. The extra variable adds nothing, so I will assign `width` directly from the getter. I will also update the comment's example so it says "width = 300 gives 300 x 140" instead of referring to `w`. The arithmetic, the duration and the indicator preset do not change.

In the level "3" branch, the single-choice dialog takes a two-item CharSequence array named `mPrio`. The `m` prefix usually marks a field, and "Prio" does not describe anything here, so I will rename it to `choices`. The order must stay index 0 for points and index 1 for code, because the switch in the click handler depends on it. The -1 "no preselection" argument also stays. Other files are getting similar renames in the same cleanup. This is a pure rename, so the checks are that the code compiles and the dialog and slider behave as before.